The injection helpers for HouseworkHorizonSheet have names that do not match what they do. setHelper actually sets familyRepository and setListener sets userRepository, which misleads anyone reading the wiring. Each setter should be named after the field it assigns, and callers should be updated to match.

Today HouseworkHorizonSheetUtils has two static setters. setHelper writes a FamilyViewModel2 into sheet.familyRepository, and setListener writes a UserRepository into sheet.userRepository. Nothing in either method has to do with a helper or a listener, so the class comment has to spell out the mapping by hand. The same mismatch shows up in AppFieldInjector (setOptionsStore, setPreferences, setCache, setLoginState), AttendeesHelper.setListener and CalendarEventDetailBindings.setDetailState. I'm fixing them together so the convention is the same everywhere: each setter is named after the field it writes.

I'll rename the two methods to setFamilyRepository and setUserRepository and rewrite the doc comment to match. I'm not collapsing them into one generic setter. Keeping one method per field keeps the parameter types distinct and makes the call sites read as a list of fields. The only caller I know of is AppComponent.inject(HouseworkHorizonSheet), and it needs both calls renamed. I still need to search for any other callers. Behaviour does not change, so a test only needs to confirm that after inject the sheet's familyRepository and userRepository hold the expected instances.